On the two-buttons subscription screen, each subscription's billing period is stored as a day count. The code that later reads `subscriptionPeriod` probably expects the period number used by the app's ISO period conversion, not days, so the period may be misread or mislabelled. Fill `subscriptionPeriod` with that period number, the same way on every subscription screen. Keep the free-trial period in days.

`TwoButtonsSubsActivity` maps each `skuDetailsWithTrial` into a `SkuInfo`. It takes `freeTrialPeriod` from `freeTrialPeriod.totalDays`, `freeTrialPeriodRaw` from the ISO text, and `subscriptionPeriod` from `period.totalDays`. A day count doesn't match the numeric period form that `toIsoPeriod` in `app.config` works with. It is also awkward in itself: a month can have a different number of days, so a number of days doesn't cleanly give back "monthly". I'll use `app.config`'s `toInt()` on `skuDetails.period` so `subscriptionPeriod` holds the number `toIsoPeriod` understands. I won't add a local day-to-period conversion that could drift from the shared one. The trial fields stay as they are, and the comment above the mapping should say the billing period is no longer in days.

The same mapping exists in `TwoButtonsPriceSubsActivity`, `TryFreeSubsActivity`, `WeightLossSubsActivity` and `ScrollSubsActivity`. They should all change together, or `SkuInfo` would mean different things on different screens. Any other reader of `subscriptionPeriod` that still expects days needs a check. A test should confirm that weekly, monthly and yearly subscription periods become numbers that `toIsoPeriod` turns back into the same periods. It should also confirm that `freeTrialPeriod` is still a day count.